Tapping a news article's like count does nothing useful today. Parents and staff want to see who liked a post. The list should be sorted by name, and it should be possible to flip that order and to refresh it. They also want to get back to the feed easily.

Right now a news item shows its like count text, for example "0 likes", next to a like button, and nothing happens when you tap the count. I want tapping "2 likes" to open a likers screen titled with the count, for example "2 Likes". That screen holds a list, feed_like_list_view, sorted by name. A sort toggle, like_name_sort_layout, reverses the order. The navigation buttons handle the rest: nav_button2 refreshes the list from the server and puts the default order back, and nav_button1 returns to the feed. Refreshing probably reuses the existing news service call for likes rather than passing the likers in from the feed, so the list stays current.

The test should pin down several things. After the current user likes the "Welcome back" article, the count becomes 2 and the heading reads "2 Likes". The default order is Tom Teacher then Paula Parker. The toggle flips that order. Refreshing restores the default order. Back returns to the feed. The layouts, the activity registration and the fake server's likers data probably need changes too, and I still need to check those.